When a user opens the camera from the Gloss Meter CLC survey screen and then cancels without taking a picture, the survey is still submitted as having a photo. The server then expects an image that never arrives. Cancelling the camera should leave the survey marked as having no photo. Each new submission should also start without the record id left over from an earlier one.

Right now `photo` gets assigned when the camera is launched, and only `LimpiarEncuesta` clears it. The upload task sends "foto" as "1" whenever `photo` is non-null, so the flag only says whether the camera was opened. If the user backs out of the camera, `Foto` and `photo` keep values that point to an image that doesn't exist. The simplest fix is in `onActivityResult`. When requestCode is 3 (probably the camera request) and resultCode is anything other than `RESULT_OK`, I reset `Foto` to an empty string and `photo` to null. I'm not setting the flag from the success path because it's already correct there, and clearing on cancel keeps a single source of truth. I need to update the comment above the flag so it matches.

Separately, `idRegistro` can carry a value over from a previous run of the async task. I'll reset it to 0 in `onPreExecute` so a failed submission can't reuse a stale id. A test should pin down the camera-cancel case: launch the camera, cancel, submit, and expect "foto" = "0". It should also check that a successful capture still sends "1".